The app never checks whether a newer version is published, so users stay on old builds unless they update by hand. When the main activity opens, the app should ask the server for the latest release and, if it is newer than the installed one, fetch the update automatically.

Right now Main's onCreate only adds the ProfileFragment when there is no saved state, and nothing in the activity asks the server about versions. I'm putting the check in Main because it is the entry screen the user actually opens. I'll call ShanShowAPI.getLatestSoftware at the end of onCreate, outside the savedInstanceState branch. That means it also runs on rotation. Re-asking is harmless, though I should still check whether starting UpgradeService twice causes trouble.

The callback belongs in its own class in the same package. It holds the activity so it can start the service. It reads the "data" object, compares its "version" to App.getVersionName via App.isVersionNewer, stores the URL, and starts UpgradeService. A missing data object or version must do nothing, and failures are ignored quietly. A test should cover three cases: an older or equal version starts no service, a newer one stores the URL and starts the service, and a response without data has no effect.